File reading and writing for the app config is split across two utility classes. Alongside app.util.FileUtils, the older com.elretec.myvodafonegold.utilities.FileUtilities also handles reading, writing and deleting app files. The config data stores and the logout cleanup should use the shared app.util.FileUtils, so that file access has one home. The cached config must still be read, written and deleted the same way.

AppConfigRemoteDataStore reads the bundled side-menu JSON through FileUtilities.readSideMenuAsset and parses it into an AppConfigModel with Gson. It writes a fetched config back with FileUtilities.writeFile under AppConfigConstants.configFileName. The cache store's readCacheFile and AuthorizationManager's logout cleanup go through the same class for readFile and deleteFile. I'm moving those call sites to app.util.FileUtils and keeping the method names and argument order. I need to confirm that FileUtils really offers readSideMenuAsset, writeFile, readFile and deleteFile with matching signatures and the same behaviour on missing files, including which exceptions they throw. readCacheFile declares IOException, so the throws clause has to match.

I'm not deleting FileUtilities outright. It keeps getCacheDirectory and ensureDirectory for the network module's cache folders, and its doc points to FileUtils for file reading and writing. Other callers of the old read/write methods probably exist and still need checking. A test should confirm that a config written by the remote store reads back unchanged through the cache store's read path, and that the logout cleanup removes the file.